The module's public constants for image pull policy, toleration operator and toleration effect are declared but never given values, so anything reading them gets null instead of the strings Kubernetes expects. Each constant should hold the string value of the matching member of the finite union type its record field uses, in the same order, so the constants and the types agree.

Right now IMAGE_PULL_POLICY_IF_NOT_PRESENT, IMAGE_PULL_POLICY_ALWAYS, IMAGE_PULL_POLICY_NEVER, EXISTS_OPERATION, EQUAL_OPERATION and the three TOLERATION_EFFECT_* fields are plain static Object declarations with no initializer. Nothing in this class assigns them, so unless some other init path fills them in, which I'd still want to check, they stay null. The values belong to the finite union members of imagePullPolicy on ServiceConfiguration and operator and effect on PodTolerationConfiguration.

I'll initialize each field inline with a BmpStringValue holding the exact Kubernetes spelling: "IfNotPresent", "Always", "Never", "Exists", "Equal", "NoSchedule", "PreferNoSchedule", "NoExecute". Inline initialization is simpler than adding assignments inside $createTypes and doesn't depend on call order. The value type must match what the finite types put in their value spaces, and equality there likely depends on BmpStringValue equals. A test should call $createTypes and, for each field, check that the union has as many members as there are constants and that each member's valueSpace is exactly the singleton of the matching constant, in order.